Tapping a user in the user list to jump into the room they are in still goes through the old RoomNavigator entry method and the old `loading.LoadingListener` interface. The rest of the app now routes room entry through a checked path and reports loading through `ILoadingDelegate` from the common MVVM base. The user list should do the same, so entry from it follows the same checks and screens that report loading via the delegate still show and dismiss the HUD.

In UserListAdapter the room-jump click checks the context type three ways: BaseActivity, BaseVBActivity, and anything implementing `LoadingListener`. Each branch shows a loading indicator and calls `RoomNavigator.enterRoom(context, userId, roomId, disposables, callback)`, with a callback that dismisses the indicator. Other call sites are moving off `enterRoom`. One dialog now calls `enterChatRoom(context, room)` directly. The loading interface in use here is the old `loading` package one, while screens built on the common MVVM base probably expose `ILoadingDelegate` instead. Such a screen would fall through all three branches and nothing would happen on tap.

I'll switch the three calls to `RoomNavigator.checkEnterRoom` with the same arguments: context, user id, room id, the adapter's disposables, and the completion lambda. That keeps each branch's HUD dismissal wired to completion. `enterChatRoom` takes a room object rather than ids and has no callback, so it doesn't fit this flow. For the third branch I'll replace `LoadingListener` with `ILoadingDelegate` in the import, the instanceof check and the cast. The `onLoading` / `onLoadingDismiss` calls stay as they are. It is probably worth confirming the delegate declares them with the same signatures.

One edge case remains: a context matching none of the three types still silently does nothing. That was true before, and I'm not changing it. A test should check that each of the three context kinds shows the loading text, calls `checkEnterRoom` with the user's id and room id, and dismisses the loading state when the callback fires.